The splash screen's background worker is a private inner class named `todoTask`. The name looks like a leftover placeholder and says nothing about what the class does. The name should describe its job of running the service call off the main thread, so readers don't have to dig through the class to find out.

In the splash activity, the private AsyncTask subclass `todoTask` runs callService in doInBackground. The next screen is picked only after it finishes. The activity starts it once, after loading the ringing preference and setting up the call listener, passing a dummy argument that doInBackground ignores. The name breaks Java class-naming conventions and hides what the class does. Other classes use the same `todoTask` name for quite different work, so the name also makes grepping confusing. I'll name it after its job, CallServiceTask, and keep its behaviour, arguments and execution point unchanged.

It's a private inner class, so the only reference to update is the single construction site in this file. The sibling `todoTask` classes in the foreground-check service and the restart receiver get their own descriptive names. A compile is the real check. No behavioural test is needed beyond confirming the splash screen still advances after the task completes.